Some overridden methods and catch blocks use placeholder parameter names such as arg0 and e1. These hide what each value is. This happens in ContainerActivity.onCreate, in the back-button click listener, and in CropImageActivity's stream-close handler. Rename them to the conventional descriptive names so the code reads clearly, and leave behaviour unchanged.

In ContainerActivity, onCreate(Bundle arg0) passes arg0 on to super.onCreate. The anonymous View.OnClickListener on v_back declares onClick(View arg0) and never uses the view; it just finishes the activity. In CropImageActivity, the catch around bos.close() names its IOException e1, although no other exception variable sits in that catch for it to differ from. These names are leftovers with no meaning. The usual Android names, savedInstanceState and v, tell a reader straight away what each parameter holds.

This is purely a rename. In onCreate the parameter's only use is the super call, so I change it there too. I don't pull the listener out into a lambda or a field, because that would widen the change past naming. The method signatures keep their types, so overriding and behaviour stay the same. There is no new behaviour to test, so a clean compile is enough to confirm it.